The KM4ThankYouDialogFragment subcomponent is declared but never registered in the injector-factory map, so the parent component has no factory keyed by the fragment class. Injecting the dialog under MainActivity probably fails at runtime with no injector found. It should inject like other fragments.

Right now this module lists KM4ThankYouDialogFragmentSubcomponent in its `subcomponents` attribute and declares the subcomponent with its Factory. Nothing puts that Factory into the `Map<Class<?>, AndroidInjector.Factory<?>>` that dagger.android's DispatchingAndroidInjector reads. So the subcomponent exists in the graph but is unreachable by class lookup, and injecting the dialog probably throws because no factory is bound. The same gap shows up in sibling binder modules: the TreatmentBooking and Cart variants, TncFragment, WebFragment and CartActivity.

I want to fix it the way a generated ContributesAndroidInjector module would. That means an abstract `@Binds @IntoMap @ClassKey(KM4ThankYouDialogFragment.class)` method mapping the subcomponent's Factory to `AndroidInjector.Factory<?>`, plus the matching imports. An `@Provides` method would also work but needs a concrete body, which makes no sense in this private-constructor abstract module. Each sibling module gets the same binding. Some of them key the same fragment class, and that is fine only if they install into different parent components. Those parent components still need a look. A test should build the MainActivity graph and check that injecting KM4ThankYouDialogFragment succeeds.